HttpCallback is currently an OkHttp-style interface that no app code uses. UploadConfigCallback and PingTask expect it to be an API reply handler that picks its work by kind, and the account ping needs a reply that is simply ignored. Without that, these classes do not fit.

Today HttpCallback is an interface with onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse), where onResponse may throw IOException. UploadConfigCallback extends it and calls super(). It sets a kind and a target and overrides onSuccess(Object) and onFailure(int, Object, String). Those are the ISResponseCallback methods, so the current shape cannot serve as its parent. PingTask also needs a handler for its reply. I will make HttpCallback a class that extends ISResponseCallback, with public final kind and target fields. It gets a no-argument constructor that gives kind 0 and a null target, plus a (kind, target) constructor. Both callbacks are empty, so the class itself is the kind 1 ping handler and does nothing with a reply.

I prefer this to a separate ping class because UploadConfigCallback already assumes this base, and kind is how these handlers branch. The old interface goes into a file kept out of the build. I still need to check that nothing compiles against it and that the java.io.IOException import is no longer needed. A test should check that a kind 1 instance takes onSuccess and onFailure, even with null arguments, without throwing. It should also check that the default constructor leaves kind at 0 and target at null.